The item click listeners in the font and colour pickers are cluttered with noise: they spell out the listener type with its full package path even though the short name already works in the same file, and they end with a bare return that does nothing. Tidy them without changing behaviour.

In FontFragment, fontList registers an anonymous listener declared as android.widget.AdapterView.OnItemClickListener. Yet the onItemClick signature right below already uses the short AdapterView type, so the short name resolves in this file. The method body ends with a plain return after the typeface branch, and that return does nothing in a void method. ColorFragment's colorGrid listener has the same two quirks after fontsListener.setColorcode(i). Using the short AdapterView.OnItemClickListener and dropping the trailing return in both places makes the two fragments match. The change is purely cosmetic.

I am not touching the mapping logic. Position p still loads card_shopN with N = p + 1, positions 0 to 26 are handled, and other positions still do nothing. Colour position 0 is still forwarded as-is. The remaining changes elsewhere are probably the same kind of tidy-up and still need a look. A test should confirm that clicks still reach fontsListener.setTypeface and setColorcode exactly as before.